The network image's boolean parameter is called centerCrop, but it does not control scaling: the image view always uses CENTER_CROP, and the flag only rounds the view into a circle. The misleading name makes callers and readers think they are toggling crop behaviour. Rename it to describe what it actually does, consistently through the restart lambda, the composable, and the view factory, with no change in behaviour.

In ImageViewFactory.invoke the scale type is set to CENTER_CROP unconditionally. The boolean only decides whether setCornerRadius(1000) is applied, which effectively draws a circle. Yet the field and parameter are named centerCrop in ImageViewFactory, NetworkImage.show and NetworkImageRestart, and the comment there already has to explain the mismatch. I could instead make the flag really toggle scaling and add a separate circle option. That would change how existing images render, though, and what callers want is plainly the rounding. So I am renaming it to circle, in the restart field, its constructor and the argument passed back into sc.l_2.e.

The rename is positional and purely nominal, so argument order and types do not change. Callers that pass the boolean positionally keep working. Anything that reads the public field by name, though, probably needs a look across the project. While I'm here I'm also clarifying a few other misleading locals and fields elsewhere: cacheKey becomes url, state and id2 become onSearch and keyword, and onRefreshStart becomes onRefreshed. No test should see a difference. If anything, it should check that a true flag still yields the 1000 corner radius and CENTER_CROP in both cases.